Deleting an account from the settings page clears the id token through a different path than the login and "My" pages use. All three places should handle the id token the same way, so the session is fully emptied before the user is sent back to login.

Today, after an account is deleted, the settings page awaits setIdToken("") and then setToken("") before it nulls state.phone and leaves the page. Elsewhere the id token is handled through storeIdToken: the login page stores the signin id_token with it, and the My page's logout now clears it with storeIdToken(""). I want the settings page to use that same helper so the id token is written and cleared in one place. The existing comment promises that both tokens are cleared before the phone is nulled. That still holds if storeIdToken writes synchronously, which is probably the case since callers do not await it, but I should confirm it.

doDeleteAccount's declared type also needs to become UTSPromise<Any>. This is probably so it matches the value that its try/catch body produces inside wrapUTSPromise, and I will check what that body returns. A test should confirm that after deletion both tokens are empty before navigation to login, and that the page no longer calls setIdToken.